In the report exporter, the S-21 export method's file-name parameter is called `buildFileName`, the same name as the static helper it calls to build the final name. Its value is also reassigned from the result of that helper. The S-88 export uses a local variable with the same name. Reading `buildFileName = buildFileName(buildFileName, ...)` is confusing, and it invites mistakes when someone edits these methods later. Rename the parameter and the local so the value no longer shares a name with the helper method. Behaviour and exported file names must not change.

Right now `exportS21Report` takes a `String buildFileName` parameter. Early in the method it overwrites that parameter with the result of the static `buildFileName(...)`, passing in the parameter itself, the copied `fromDate`, `type` and `buildReport`. The overwritten value then goes to `saveTo` when the type-10 path produces a single page, to `PdfFormFiller.mergeDocuments` when it produces several pages, and to `result.formFiller.saveTo` on the other path. Further down, the S-88 export declares its own local `String buildFileName`, either "S88" or "S88_" followed by the start and end weeks, and hands it to `formFiller.saveTo(exportTarget, ...)`. Java keeps method names and variable names in separate namespaces, so all of this compiles and works. The cost is readability: one identifier means both "the helper" and "the string", sometimes in the same expression.

A plain rename to `fileName` is the fix. I could rename the helper instead, but it may have other callers across the project that I would need to look at. Renaming the parameter and the S-88 local stays entirely inside this method body. I am keeping the reassignment of the parameter, because it holds the final name and the comments already describe it that way: the date is copied first, the name is built before any page is filled, and no year suffix is added when `buildReport` is true or the type is 10. Adding a second variable would not make the code clearer.

I need to replace every use within each scope: the assignment, the save call on the type-10 path, the merge call, and the save on the non-10 path. In the S-88 block, the declaration and its one `saveTo` use change too. If I miss any use, the compiler will catch it, because the old identifier will resolve to nothing. The exception is a spot where the call `buildFileName(...)` is intended, and that call must stay as it is. Callers pass arguments by position, so no other file changes. I should still check that nothing refers to the parameter by name, for example in Javadoc.

No behaviour changes, so no new test logic is needed. If tests already exist for the exporter, they should confirm that S-21 exports still produce the same names as before, both for type 10 and for other types, with and without `buildReport`. They should also confirm that S-88 names stay "S88" or "S88_start-end" depending on `plainName`.